The collage screen's setup code casts every result of findViewById to its view type, even though the lookup already returns the right type. The casts add noise and set off redundant-cast warnings. The views should be looked up without explicit casts, and behaviour should not change.

In onCreate, after setContentView(R.layout.collage), the code looks up top_layout, spinnerRowCol, spinnerPixN, spinnerSpacing, spinnerMargin and checkBoxAscent. Each result is cast explicitly to LinearLayout, Spinner or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter the code and set off lint warnings. Dropping them is a purely syntactic cleanup, and the fields and local keep their declared types. I'm not adding a helper or wrapping the lookups another way, because plain inference is the idiomatic form and keeps the lines simple.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That probably holds already, given the warnings, but I still need to check the compileSdk setting. Runtime behaviour is unchanged, because the checked cast still happens implicitly. A wrong view type in the layout would still fail with a ClassCastException here. No other file needs to change. A quick smoke test that the collage screen opens and the checkbox starts checked is enough.